In the dial pad's add-contact bottom sheet, tapping the message-type actions with an empty number shows the "empty number" snackbar but still goes on and opens a conversation thread with no recipient. An empty number should only show the snackbar and open nothing.

In two of the switch cases (the one for 2131296833 and a similar one further down), the code clears the dial pad text and checks TextUtils.isEmpty(number). When the number is empty it shows the snackbar through SnackBarManager. It then falls through into the try block, which opens a thread using that empty number. The comment in the first case even says as much. The check warns the user but never stops the flow.

The smallest fix is to break out of the switch right after the snackbar in both cases. I could wrap the try block in an else instead, but break matches the switch's structure and keeps the nesting flat. The dial pad text is still cleared before the check, so that behaviour does not change. I'll update the stale comment to match. Other cases with the same pattern probably need the same break, so they still need a look. A test should check that an empty number shows the snackbar and opens no thread, and that a non-empty number still opens one.